The web view screen does not build. Some calls in it use method names that the event bus, the popup menu's click listener and the size helper do not declare, or pass the wrong argument type. As a result, vehicle-brand selection, refresh events, popup menu clicks and the keyboard-height callback to the page cannot work. The screen should compile and these paths should behave as their surrounding code intends.

In `WebViewFragment` the `LiveEventBus` subscriptions for `EVENT_SELECT_VEHICLE_BRAND` and `EVENT_REFRESH` call `.m(this)`. It is unclear what that name refers to. The lifecycle-bound subscribe call on the bus is `observe(owner, ...)`. The anonymous `MenuPopupWindow.OnMenuClickListener` declares `override fun onMenuClick`, which probably matches no member of that interface; its callback is probably `onMenuItemClick`, so the override is an error and the object stays abstract. The keyboard branch passes `keyboardHeight` to `SizeUtils.px2dp`, which probably takes a Float, while `keyboardHeight` is probably an Int. I will use the real API names and convert with `toFloat()` at the call site. That is better than adding local extension shims named `m`, or changing the helper's signature, because both would spread unclear names or touch shared utilities. The converted value is still a pixel height, so the number sent to `keyboardUpCallback` keeps its meaning.

The same kind of fix is needed elsewhere. `AppBar` calls `ConstraintSet` and Glide through unclear names where `clone`, `applyTo`, `connect`, `constrainWidth`/`constrainHeight`, `placeholder`/`error`/`into` are meant. `StringUtils.formatResource` should read strings from blankj's `StringUtils`. The data-binding mapper overrides must match the base class. For checks: the module must compile. A brand event should reach `completeHandler` with `HANDLER_SELECT_VEHICLE_BRAND`. A refresh event should reload the web view. A menu tap should forward the item's `click` (or an empty string) to the protocol handler. Raising the keyboard should deliver a dp height to the page.